When several push notifications are shown at once, tapping an older one opens the wrong screen. Every notification's pending intent is built with the same request code and updates the current one, so each new push overwrites the extras of the pending intents still on screen. A "New lead" notification left in the shade after a "Showing request" arrives ends up opening the showing request instead of the lead. Each notification should keep opening what it was posted for, however many pushes come after it. The access journey test should cover this case.

Today FcmListenerService builds each notification's content intent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. The intents all target LoginActivity, and Android matches pending intents by component and request code, not by extras. So every post updates one shared pending intent, and its extras get swapped for the newest push's. Each post already gets its own notification id from the millisecond clock truncated to Int. The simplest fix is to compute that id before building the pending intent and use it as the request code. That gives each notification its own pending intent. Two posts in the same millisecond still share one, as the existing comment already says about ids.

I could give each notifyIntent a distinct data URI or action, or use FLAG_ONE_SHOT. But the id is already there and already unique per post, and pairing the request code with the notification id is easy to follow. The shared pending intent is also handed to getGroupNotification. Each call passes its own notification's pending intent, so the group summary probably takes the most recent one. That seems fine, though I still need to check it.

The test helper tapPush currently cancels the tapped pending intent. The comment says this is because Robolectric merges extras where Android replaces them, and cancelling lets the next push get a pending intent of its own. That workaround hid the bug. With distinct request codes it is no longer needed, and keeping it would stop the test from seeing the overwrite at all. I'll split the helper into push, which delivers and waits until posted(alert) shows up, and tapPosted, which reads the saved intent, checks that it targets LoginActivity, and follows it through. tapPush stays as the two in sequence.

The journey test should pin down the real scenario. Push the lead (nnlid 5101), then push and tap the showing request (nsrid 7001) and check it opens NewTaskDetailActivity with ToDoID "7001". Then tap the lead notification, which is still shown, and check it opens ContactProfileActivity with client agent id 5101. Under request code 0 this last check fails, because Robolectric's merge leaves the lead's intent carrying nsrid as well. One risk: both pushes could land in the same millisecond. The helper waits for each post before moving on, so that is probably rare, but I should keep it in mind.